The album configuration type that bundles cache, binder, view and host options is being renamed to VideoCameraSession across the project. This swap event handler still refers to the old name, so it must follow for the build to succeed. The album activity should receive the same extras as before.

Today this handler imports album.config.BinderConfig and calls BinderConfig.newBuilder(), chaining setCacheOptions, setBinder, setViewOptions and further setters, then puts the built bundle into the intent with putExtras. The rest of the project is moving to VideoCameraSession: AlbumFacade.createAlbum now takes it, IxteRenPanelViewBinder builds one, and AlbumFragmentManager builds one too. The old import will stop resolving, so I swap the import and the builder entry point and leave the chained calls alone. I am not adding a typealias or keeping a deprecated BinderConfig, because that would leave two names for one concept.

I still need to check that VideoCameraSession keeps a static newBuilder() factory and that its builder still has setCacheOptions, setBinder and setViewOptions with the same parameter types. AlbumFragmentManager switched from setAlbumOptions to setViewOptions and from setLayoutIds to setLayoutOptions, so the builder's method names have changed in places. A test should confirm that the intent extras this handler produces still carry all four option sets and are read back correctly by the album activity.